ProfileActivity has small readability problems. The logout path gets this activity through a roundabout cast instead of referring to it directly. There is a stray double semicolon, and the getContext() doc comment encourages that cast. The goal is clearer, tidier code with unchanged behaviour.

On logout, ProfileActivity clears the shared preferences and then calls startNewMainActivity with ((Activity)getContext()). A comment justifies this by saying getContext() returns the activity itself. The cast always holds, but it is indirect. The reader has to check getContext() to be sure it is safe. Inside the activity method, passing this says the same thing plainly, so I'll use that and drop the justifying comment. The getContext() Javadoc also tells callers they may cast the result to Activity. I'll trim it to say only that it returns the activity itself, so the comment stops inviting the pattern.

While here, I'll remove the extra semicolon after guvenlik.getEmergencyContact(). None of this should change behaviour: the same activity instance reaches startNewMainActivity, and the emergency-contact null check is untouched. ProfileEditActivity has the same cast inside an anonymous callback. There, this would be the callback object, so it needs ProfileEditActivity.this instead. No real test is needed. A quick logout check confirming LoginActivity still opens is enough.